MainActivity no longer builds. The classes it depends on have moved to different packages and several have been renamed: the app class, the network/billing state, the permission presenter's collaborators, the page-loading callback type, and the methods on the permission view interface. MainActivity still imports the old packages and uses the old member and method names, so the build fails. MainActivity needs to match the current names so the project compiles again. Its behaviour must stay the same: paging, the download dialog, the subscription check before download, and cleanup on destroy.

At the moment MainActivity imports TextureApp and NetworkState from packages under app.texture.core, plus a TextureSource type from a presenter package. None of these resolve any more. The code also reaches into PermissionPresenter through fields named repository and billing. When the carousel nears the end of the list, it builds a LoadTexturesPageTask.Callback and casts the source to TextureApp to call loadPage(20, size, callback). It overrides setProgress, launchIntent and providePackageManager from PermissionView, and it checks billingManager.isPremium() before starting a download. In hideDialog it calls adapter.ads.hide().

The cause is simple: the surrounding code was renamed out from under this class. The sibling presenters show the new shape. PermissionPresenter now holds flow and network. Its page handler is onPageLoaded. It checks network.isSubscribed(). TexturePresenter uses screen, flow and network and calls setDownloadProgress on its view. So I am renaming references to match. I am not changing logic. The fixes are:
- Point the imports at app.texture.TextureApp, app.texture.billing.NetworkState and app.texture.permission.PermissionFlow.
- Read presenter.flow and presenter.network.
- Use LoadTexturesPageTask.PageCallback for the lambda.
- Call isSubscribed() on the billing manager.

The override names matter most. Each @Override must match PermissionView exactly, or the compiler rejects it. The interface now declares setDownloadProgress, startActivity2 and getPackageManager2. The odd suffixes probably exist so the interface methods do not collide with Activity.startActivity and Context.getPackageManager, which this class inherits. TextureActivity uses startActivity3 for the same reason. I could add a bridge or adapter layer that keeps the old names, but that would mean maintaining two vocabularies for no gain. Matching the current names directly is cleaner. The adapter field in hideDialog is now reached as adapter.a.a(). That name is unclear, so I still need to check that it hides the ad or dialog the way the old call did, and that nothing else on that field changed.

Things to watch:
- The cast of flow to TextureApp, in both the paging path and onDestroy, still has to be valid. It is only correct if the object passed in as the presenter's flow really is the app instance, which probably holds.
- The recursive-delete fallback on the download directory and the null check before network.destroy() stay as they are.
- Other places in MainActivity or its layouts may still use the old names and need a look. Other activities that implement PermissionView would also need the same renames.

A test should confirm four things. First, the class compiles against the current interfaces. Second, scrolling to the end triggers loadPage with a page size of 20 and routes the result to onPageLoaded. Third, hideDialog clears isLoading. Fourth, onDestroy removes the download directory and destroys the network state when it is present. One more check is that a download from the carousel still depends on isSubscribed() and only starts for a texture item (view type 0).